Replies nested under a comment come out wrong. Each reply shows the parent comment's pictures and @-mentioned users instead of its own, and the receiver's anonymity follows the parent comment rather than the reply. Every reply in a thread must carry its own images, mentions and anonymity flag so threads display correctly.

Inside the conversion that turns each child record `input` into a `TreeComments` node, most fields are read from `input`: content, receive_member_id, receive_nickname. But `picList`, `is_anonymous` and `atMeList` are written without the `input.` qualifier. They probably resolve to the fields of the enclosing `_Comments` instance, which is the parent comment. So every child gets the parent's pictures through `_Pic::buildImg` and the parent's @-users through `_At::buildAT`. The @-user replacement via `AppTextHelper.contentAttchAtUsers` then runs the parent's users over the child's `input.content`. The receiver's anonymous flag also comes from the parent.

The fix is to qualify all three with `input`, keeping the existing null and size checks. A child with a null or empty list then gets no pics or at-users, instead of silently inheriting the parent's. I don't need to touch other code. A test should build a parent that has pictures, mentions and is_anonymous set, add a child with none of these, and check that the child node has no pics, no at-users, unchanged text, and a non-anonymous receiver.